Some names in the cache download service are misleading. onBind's parameter is called p0, which says nothing. The queue alias is called cacheName, though it holds the whole download task list, not a name. Rename both so readers do not misread what they hold. Behaviour must stay exactly the same.

In CacheService, onBind takes an Intent parameter named p0. The body ignores it and always returns a new MyBind. In the download routine, a local called cacheName is set to mDownloadTask when the queue has entries and to null otherwise. The let block only runs for a non-empty queue, logs, sets mStart to true, and then works on the head task. The name cacheName suggests a single string. It is really the task list, and that is easy to confuse with the "cacheName" intent extra used for lookups elsewhere. The same cleanup in CacheDetailActivity is moving its fields to mCacheName and mCheckedPositions.

I am keeping the service changes to a pure rename. onBind's parameter becomes intent, the conventional name. The local becomes tasks. Inside let, the code uses it, so it needs no edits. I am leaving the null-versus-empty check alone, so an empty queue still starts nothing and leaves mStart false. Existing behaviour tests should pass unchanged. Kotlin callers might pass named arguments to onBind, so I will check for any that use p0 before renaming it.